Setting a ringtone can crash the app: when looking up an existing media-store record for the audio fails, the exception escapes instead of being handled like other failures in that flow. Also, the MIME type probe can lose its fallback value when metadata extraction returns nothing, and never frees its retriever. Setting a ringtone should fail gracefully and use a sensible MIME type.

Right now `queryAudioId` is called before the `try` block in the ringtone-setting method. Any exception it throws, such as a resolver query failing for the Uri picked by `chooseContentUri`, escapes unhandled. The insert or reuse logic just after it is already guarded. Moving the `id` lookup inside the existing `try` puts the query under the same handling without adding a second catch. `id` is only used inside that block, so the scope change is harmless.

In the MIME type helper, `mimeType` starts with a value, and then `extractMetadata` overwrites it unconditionally. That can return null, which wipes out the fallback. I'll assign the extracted value only when `TextUtils.isEmpty` is false. The `MediaMetadataRetriever` is also never released. I'll call `release()` after the probe whether or not `setDataSource` threw, wrapped in its own try so a release failure can't block the return. A test should check that a null or empty extracted MIME type still returns the default, and that a failing query doesn't crash the caller.